User attributes are still persisted through the old preference store, while the rest of the SDK (goals, session counters, installation data) now reads and writes through the promotion store. Attributes need to live in that same store. Otherwise attributes set through the public API, and lookups of stored preference values, diverge from everything else the SDK keeps. Attributes saved before the switch must still load on the next start.

Today UserAttributes touches `PreferenceStore` in five places. The constructor loads the JSON map stored under `publicAttributeKey` and logs the public attributes. The attribute lookup splits a key at `ind` into a store name and a parameter and calls `getPrefValue`. When the key is not cached in `attributeMap`, the lookup falls back to `getPrefValue(spPackage, eKey)`. `setAttribute` and `setAttributes` update `attributeMap` and `pendingAttributes` and then persist each entry with `putValue`. `GoalsManager` and `SdkManager` are moving to `PromoStore.getInstance()`, so this class should follow. If it doesn't, attributes written here end up in a different store from the goals and the `WalkMeUser` data that other code reads.

I'm retargeting every call to `PromoStore` rather than leaving a delegating shim in `PreferenceStore`. A shim would keep two names for one store alive. One signature difference matters: `PromoStore.getJsonMap` gives back `Map<String, ?>`, so the local `attrMap` has to widen to that. I still need to check that the constructor's loop only treats those values as plain objects, and nothing there expects `Object` writes. The call signatures for `getPrefValue` and `putValue` look unchanged. Whether old data carries over depends on `PromoStore` using the same backing store names as before, and that needs a look. A test should set an attribute, build a fresh `UserAttributes`, and see it reloaded. It should also pin down the split-key lookup and the `spPackage` fallback.